The CustomDialog.Builder only accepts its explicit names (setTitleRes/setTitleText, setBodyRes/setBodyText, setIconBackgroundRes, setDismissListener, setNegativeButton). Callers written against the shorter, conventional builder names do not compile. The builder should also accept those common names, for title, body, icon background, positive text, negative text and dismiss listener, without any change in behaviour.

The builder already has setters with explicit suffixes, such as setTitleRes(int), setTitleText(String), setBodyRes, setBodyText, setIconBackgroundRes, setPositiveText, setDismissListener and setNegativeButton(text, listener). There are also convenience forms like setNegative(String), which passes a null listener. What is missing are the plain overloaded names callers reach for first: setTitle and title for an int or a String, setBody, setIconBackground, positiveText, setNegativeText and setOnDismissListener. I will add them as thin delegates that return the existing method's result, so chaining and all state handling stay in one place and nothing is duplicated.

Overloading on @StringRes int versus @Nullable String is clear at compile time. A literal null probably resolves to the String overload, and that seems fine. setNegativeText mirrors setNegative: it shows the negative button with a null listener, so a tap only closes the dialog. I'll note that in the Javadoc. A test should check that each alias produces the same built dialog state as the method it forwards to, and that it returns the same Builder for chaining.